The doorlock thread-password screen no longer builds, because the base activity and device APIs it relies on have been renamed. It should compile again against the current `BaseSpotmauActivity` and `DeviceCenter`, and keep setting up its views and finding its device exactly as it does today.

This activity still overrides `initViewsAndData()` and `createPresenter()` from `BaseSpotmauActivity`, and it looks up its doorlock with `DeviceCenter.getInstance().getDevice(id)`. The sibling doorlock activities and `CBoxActivity` are moving to the newer names: `initView()`, `getPresenter()` and `getDeviceById()`. So the old ones are probably gone from the base class and `DeviceCenter`. With `@Override` on them, this file breaks the build.

The fix is a plain rename at the three call sites, with the bodies left as they are. The titlebar setup stays. `getPresenter()` still returns null. The null and `DoorlockDevice` type check, which calls `updateLoadingMessage` and `finish()` when the device is missing, stays too.

I'm not adding shims or keeping the old names in the base class. The other activities are all going straight to the new names, and one convention is simpler than two. This screen wires its titlebar through `setButtonOnClickCallback` with a `TitlebarClickListener`. Other files are renaming that listener's callback to `onButtonClick`, so I still need to check which name this listener's body overrides.

A compile of the module is the main check. A quick test should confirm that an unknown deviceId still ends the activity.